Several Robolectric test classes each carry their own copy of a loop that waits for a condition while running the main looper. The copies differ in timeout, in whether the looper's clock advances, and in how interrupts are handled. They should share one helper that behaves the same everywhere.

Today Backend.await runs the main looper with idle() and then sleeps 10 ms, until the condition holds or 10 s pass. It declares InterruptedException. The test classes ignore it and keep private copies. Most of those copies use idleFor(Duration.ofMillis(50)). FestivalActivityTest's copy uses plain idle() with a 5 s window. PlaceDetailsTest's copy wraps the sleep in an AssertionError instead of declaring the checked exception. Plain idle() only runs tasks that are already due, so delayed posts never fire, and that is probably why most copies move the clock on. I will make Backend.await advance the clock 50 ms per pass and turn an interrupt into an AssertionError. Then callers such as FestivalActivityTest's handshake() can use it without a throws clause.

Each test then statically imports Backend.await and drops its private copy and the imports that copy needed. Their per-test ANDROID_ID setup and UserTest's singleton clearing go too, with UserTest calling Backend.start(). I should still check that Backend.start really covers the device-id and singleton reset those tests relied on. FestivalActivityTest moves from a 5 s limit to 10 s. A test worth having is one that waits on a delayed post, which only completes if the clock advances.